The fragment injectors in app.di2 still implement a generic MembersInjector with injectMembers, and that interface comes from two different packages (injection and rl). The injectors should instead be Dagger Android injectors, so fragments can be injected through the standard AndroidInjector mechanism.

Today CongratsDialogFragmentMembersInjector3 implements injection.MembersInjector. Its injectMembers casts the argument to CongratsDialogFragment, sets androidInjector from module.createActivityInjectors(), and sets viewModelFactory from component.routerProvider.get(). The sibling classes do the same kind of work, but some import injection.MembersInjector and others import rl.MembersInjector. Dagger's AndroidInjector dispatch cannot call any of them, because they do not implement its interface. The way to fix this is to implement dagger.android.AndroidInjector and rename injectMembers to inject. I would not add an adapter that wraps each MembersInjector. That adds a layer for nothing, since the bodies already match inject(Object).

The body itself stays the same, so the cast-first behaviour is kept: a null or a wrong type still throws before either field is written. Every class that implements either MembersInjector has to move together. Any caller that still calls injectMembers needs a look. Whether the old interfaces can then be deleted also needs a check. A test should confirm that inject sets both fields on a CongratsDialogFragment and that a wrong type throws ClassCastException with no field set.